The fragment that lists movements repeats the same wiring boilerplate that appears across many screens. It looks up the add button, makes it visible, sets its label and attaches a listener. It builds the dialog, finds its OK button, attaches a click handler and shows it. It reaches for a writable database handle just to run a one-off delete. Several activities, fragments and the photo dialog do the same by hand. I want this fragment to use the shared helpers for these chores, so the code is shorter and behaves the same way on every screen, without changing what the user sees.

Right now onCreateView fetches buttonAdd as a TextView and sets it to View.VISIBLE. It sets the text to R.string.options and registers the fragment as click listener. onClick builds two separate Functions instances to get the menu items and the popup. The confirmation path calls getDialog with the title and R.id.buttonOk, then wires MultiClickListener(23, ...) onto buttonOk and calls show(). The delete goes through getWritableDatabase().delete with the "selected=1 AND" + SHOWN clause. Every one of these is a pattern the sibling screens also spell out by hand.

The Functions helper now offers setClick, which returns the view so the caller can chain setText, and show(dialog, listener, code). Database has exec. I use those here instead of inventing local helpers. The other screens are moving the same way: FragmentFrequentRecords, ActivityStore, ActivityPassword and CapturePhotos. Keeping this fragment on the old pattern would leave it as the odd one out. In onClick and onMenuItemClick I hold a single Functions instance rather than constructing one per call.

One subtlety is the dialog. I no longer pass R.id.buttonOk to getDialog. Instead I hand the listener to show with -1, which is the form the password and frequent-records screens use. I am assuming show makes the OK button visible and attaches the listener, and that -1 means no extra delegate code. I should confirm that in Functions. The delete moves to exec with a raw "DELETE FROM table_movements WHERE selected=1 AND" + SHOWN string. I need to check that SHOWN starts with a space, as the old where-clause also relied on. With the TextView cast gone, the android.widget.TextView import becomes unused and goes away.

A test, or a manual check, should confirm four things. The options button appears labelled correctly and opens the movement popup. Choosing a deletion item shows a dialog whose OK button removes only the selected, shown movements. The list then refreshes.